The put-in-pack screen still writes its diagnostic messages through the old LogUtil helper in the newutils package. The neighbouring scanning screens (scan pack and put out pack) are moving to the app's LogManager. While PutInPackActivity stays on LogUtil, its scan, duplicate, result and network-error traces end up in a different logging path from the rest of the courier flow, and the old utility can't be retired. The screen should log through the same manager as the others. The messages and tags stay as they are, and the put-in behaviour does not change.

PutInPackActivity logs in nine places, all through LogUtil.log with the tag "PutInPackActivity". These are the three branches of the express-id match check (a rule that contains the id length, an empty rule with a length from 8 to 20, and the not-matching branch), the phone-number scan in scanMode 3, onPutInPackWithDuplicate, both branches of onPutInPackResult, onPutInPackWithScanCodeSms, and onPutInPackWithNetworkError. None of these calls changes control flow. They only record what happened. So the work is a swap of the logging target and nothing more.

The reason is consistency. ScanPackActivity and PutOutPackActivity are moving their LogUtil.d/LogUtil.debug calls to LogManager.debugTagged, and their ErrorLogger calls to LogManager.errorWithThrowable. Leaving this activity on LogUtil would keep the newutils logging class alive just for this one screen. Its put-in traces would also be split from the put-out and scan traces, which are exactly the ones someone reading a courier's session wants to see side by side.

I have to pick a level. The other screens map their debug-style calls to debugTagged. Here LogUtil.log is the plain, unlevelled call, and these messages record business events such as accepted or rejected scans, duplicates, the put-in outcome and network failures. They matter when diagnosing complaints, so I map them to LogManager.infoTagged and not to debug. That keeps them from being dropped if debug output is filtered in release builds. I probably should confirm how LogManager filters levels, but info is the reasonable match for the old behaviour.

I keep every tag and message string exactly as it is, including the oddly joined fragments like "match:" with no separator. Anything that greps or parses these lines keeps working, and this stays a pure logging move. Conditions such as the indexOf test on the match rule, the 8 to 20 length range, and the rejected-code remembering in the else branch stay untouched. The calls sit inside those branches and are not part of them. In onPutInPackResult the success branch still calls resultPackInfo.getPutInTime() while building the message, exactly as it does now. Changing the target leaves that evaluation as it is, so no new null-handling question comes up.

Imports change with this. The LogUtil import goes, and the LogManager import from app.manager comes in, next to PackManager. After the edit, no other reference to LogUtil should remain in the file. I should also search the project for any remaining users of util.newutils.LogUtil, and of DimenUtil, PhoneFormatter and ErrorLogger, since the sibling activities are dropping those too. Whether the old classes can be deleted depends on that search.

A test for this is mostly behavioural. Put-in with a matching id, an empty rule, and a rejected id should behave exactly as before: the same result, and a repeated rejected code is still ignored. The duplicate, SMS-scan-code and network-error callbacks should still call handlePutInPackResult with the same arguments and show the same dialogs. If LogManager can be replaced with a recording fake, a test can check that each path emits one info entry with the tag "PutInPackActivity" and the unchanged message text. Beyond that, the main check is that the project compiles with no newutils.LogUtil import left in this file.